The status-word parsing in IsoDepCard's response handling is hard to read: it zeroes the status first, then sets it through an assignment nested inside its own expression. I want it to say plainly that the last two bytes form a big-endian status, with results unchanged.

Right now the ApduResponse status is first set to 0. It is then computed in one line that assigns the shifted high byte to response.status inside the expression and ORs in the masked low byte. The final value is correct: the high byte masked and shifted left 8, ORed with the masked low byte, then cast to short. But the zero write and the inner assignment do nothing useful. They make a reader stop to check whether evaluation order matters. I'll drop the zero write and compute the value directly from the two masked bytes in a single cast. This keeps the 0xff masks, so sign extension cannot leak into the high bits. It also keeps the short cast, so 0x9000 stays negative, as the comment says.

The data handling is unchanged. Data is filled only when the response is longer than 2 bytes, so a bare status leaves it unset. I still need to check what happens to responses shorter than two bytes, since indexing length minus 2 would fail. A test should pin 0x90 0x00 to (short) 0x9000, a low-byte-heavy word such as 0x6A 0x82, and a two-byte response with null data.